Several small function classes have constructors with parameters named `obj`, `i` and `user`. That hides what each argument means: which one is the source and which selects the behaviour. Rename the parameters after the fields they fill so the code reads clearly, and keep behaviour exactly the same.

In PairFunction the constructor takes `(Object obj, int i)` and assigns them to `source` and `kind`. A reader has to look at the body to learn that `i` is the dispatch selector. I'll rename the parameters to `source` and `kind` and assign through `this.`. That matches the style the sibling classes are moving to: MapBinder, FilterPredicate and DbTask get the same treatment. The parameter order stays the same, so callers are unaffected. In `apply`, two locals, `text` and `selectedText`, exist only to be returned. I'll return `editable.subSequence(start, end)` and `connection.getSelectedText(InputConnection.GET_TEXT_WITH_STYLES)` directly and keep the comments about inclusive/exclusive offsets and null results.

This is purely a rename and inline, and semantics don't change. The subSequence call may still throw on out-of-range offsets, and getSelectedText may still return null. Existing tests should pass unchanged. If anything is added, it should confirm that both `kind` branches return the same values as before, including a null selection.